The composition local that provides acquisition signal colors is named AcquisitionColorsStyle. That PascalCase name does not match the lowerCamelCase naming the rest of the theme code uses, and it reads like a type rather than a value. The wanted outcome is consistent naming across the theme so code that reads acquisition colors stays uniform, with no visual change.

The monitor boxes code imports AcquisitionColorsStyle from vet.inpulse.app.theme. Both MonitorAcquisitionBoxesView and PiPMonitorAcquisitionBoxesView read it through .current to get the acquisition palette, alongside LocalIsDarkTheme. The theme is being reworked into a file that declares its palettes and schemes as lowerCamelCase vals, such as acquisitionColorsLight, acquisitionColorsDark and ecgSignalColor. The local is being renamed to acquisitionColorsStyle so it matches those. This is only a rename, so the local's type, default and providers probably stay as they are, and the views keep using acquisitionColors exactly as before.

I could keep a deprecated alias under the old name, but a clean rename that updates every caller is simpler. A leftover alias would keep the inconsistency alive. In this file I only need to change the import and the two .current reads. Other consumers of the old name across the project still need to be found and updated, or the build breaks. LocalIsDarkTheme keeps its Local prefix, so I'm not touching it. The compiler is the real check here. A quick light and dark preview of both box views should confirm the colors are unchanged.